The insets interface in package s is still called i1_2. Every class that wraps or accepts it, including the lazily delegating intrinsics wrapper and the tab bar composables, has to carry that opaque name, and nobody reading those signatures can tell what the type stands for. The interface and its related insets types should be renamed to descriptive names that say what they represent. Behaviour must not change.

LazyDelegateIntrinsics implements i1_2. It stores the instance it is given in a SnapshotMutableState created through q0.ComposerHelpers.mutableStateOf. Each of a, b, c and d reads delegate.getValue() on every call, casts the result to i1_2 and forwards the call. Its class comment and the comment in the constructor also say i1_2.

The interface's role is plain from its methods, which take a density and sometimes a layout direction and return an int per side, and from its callers, which pass it around as insets. So I am renaming it to WindowInsets. The neighbouring insets types get descriptive names in the same pass: AndroidWindowInsets, UnionInsets, WindowInsetsHolder and its companion, and FoundationLayout.

In this class the work is only the import, the implements clause, the constructor parameter, the four local variables with their casts, and the two comments. The forwarding logic and the mutable-state wrapping stay exactly as they are. Because every read still goes through getValue(), the snapshot behaviour does not change. I am also dropping the blank line after the import.

The rename cuts across files. TabBarKt needs updates to the TabRowContent and TabRowIndicator parameters and to the default-insets construction. Every other implementer of i1_2 and every caller of its methods still needs a look, because a single missed reference will break the build.

No test can see a name change, so a successful compile is the main check. A useful regression test would replace the delegate's value and confirm that a through d return the new insets' results rather than stale ones.